The alarm list shows times with unpadded numbers, so an alarm for 7:05 reads "7:5h". That is confusing and easy to misread. Each alarm's time should show two-digit hours and minutes, such as "07:05h", so the list reads like a normal clock.

In onBindViewHolder, timeText is built by joining getHour(), a colon, getMinute() and "h" as plain numbers. Any value below 10 loses its leading zero. Minutes suffer most, since "7:5h" could be taken for 7:50. The fix is to format both fields with two-digit zero padding, giving "%02d:%02dh". I prefer one String.format call over hand-written checks like "if minute < 10 prepend 0". It covers hours and minutes the same way and keeps the display in one expression. I keep the trailing "h" so the style matches the rest of the list.

Edge cases: 0 and 0 should read "00:00h". Values of 10 and above are unchanged, so 23:59 stays "23:59h". String.format with no explicit Locale uses the default locale, which is probably fine for %d digits. A test should check that hour 7 and minute 5 render as "07:05h" and that midnight renders as "00:00h". The name binding and the active-switch logic stay as they are.